The main activity and its related classes carry small readability and lint problems. There are redundant casts, a local variable that is computed and never read, raw API-level numbers in version checks, and cryptic parameter and variable names in the search fragment. Please clean these up so the code is easier to read and lint reports less noise. Behaviour must stay exactly the same.

In MainActivity, the drawer toggle is built with a null toolbar that is explicitly cast to Toolbar. The cast is probably only there to pick an overload, and it looks redundant to the IDE. I want to drop it, but first I need to confirm that the DrawerToggle constructors still resolve without ambiguity once the argument is a bare null. In onPrepareOptionsMenu, isDrawerOpen is computed from drawerLayout and never used, so removing it is a clean delete. It is a pure query with no side effects. The cookie-clearing branch compares SDK_INT with 21. I'll use Build.VERSION_CODES.LOLLIPOP instead, and the >= comparison stays as it is.

The same treatment applies in the other classes. In LocationUtils, 19 becomes KITKAT. In the permission check, "> 22" becomes "> LOLLIPOP_MR1", so the comparison stays strict and the threshold is unchanged. The casts on `this` in the GoogleApiClient builder go away. The names lb, i, s and o become descriptive, and the comment that mentions o has to follow the rename. None of this should change behaviour. A compile plus a quick run is the check, specifically the menu, the drawer toggle, logout cookie clearing and the nearby search. That should confirm the overloads and version gates still behave as before.